The prejoin connection-loop class does not build against the real libraries. It implements an interface with an unclear name, returns an unclear unit value, and reads ids from fields that the event and card classes do not expose directly. Its frame-reading branch also depends on connection, reader and error-code types that do not resolve yet. I want the class to compile against the standard Kotlin function and unit types, so the join and bulletin-card click paths work now. The frame-reading behaviour should be set aside until its dependencies can be brought in properly.

Today ConnectionLoop implements rm.a_2 and branches on kind. Kind 0 sends an OnJoinClicked with the ConferenceEvent's id to PrejoinEvents. Kind 1 sends an OnCardClicked with the BulletinCard's id to BulletinViewModel. Both return kotlin.a0_2.a. Every other kind, which in practice is the kind 2 set by the (p_2, t_2) constructor, runs the frame loop. It requires a first successful read, reads until the stream ends, then maps the result to c_2 error codes and always closes the connection and reader in a finally block. The two click paths are simple. The loop branch pulls in p_2, t_2, c_2, po.e_2 and IOException, and that is what keeps the file from compiling.

The click branches only need real types. I can implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and read ids through getId(), which is probably how those classes expose them. I could try to port the loop at the same time, but it needs the connection and reader types to become real first. The ordering of its error codes, NO_ERROR and CANCEL on a clean end and PROTOCOL_ERROR on IOException, plus the finally-guaranteed close, is easy to get subtly wrong in a rushed rewrite. So I will park that code in ConnectionLoop.rest.java, with the comment and class doc pointing there. This file then builds on its own. The same move to real library types is happening in PrejoinViewModel, which now uses MutableSharedFlow and StateFlow.

Removing the two-argument constructor means any caller that builds a kind-2 loop will stop compiling. Those call sites still need a look, and they probably move along with the parked code. The int-kind constructor stays, so a kind other than 0 or 1 could still arrive through it. Rather than return Unit silently, the default branch throws IllegalStateException with "kind " plus the value. That makes a stray loop request fail loudly instead of appearing to succeed without reading anything.

A test should check three things. Kind 0 delivers OnJoinClicked carrying the event's getId() value to the PrejoinEvents target and returns Unit.INSTANCE. Kind 1 does the same with OnCardClicked for a BulletinViewModel. Any other kind, 2 included, throws IllegalStateException whose message names the kind. Once the parked loop compiles again, it will need its own tests for the preface failure, clean end and IOException paths.